When the device's network country ISO comes back as an empty string, for example with no SIM or before the phone registers on a network, countryCode returns "" instead of falling back to "US". The caller then gets an unusable marketplace value. An empty result should be handled the same way as a missing one.

Right now countryCode takes networkCountryIso from the TelephonyManager and uppercases it with the default locale. It treats only null as missing. An empty string gets past the null check, is logged as the "Telephony manager marketplace value", and is returned as is. The existing comment even says so. The else branch, which probably supplies "US", only runs when the service is absent or the field is null.

The smallest fix is to map an empty value to null right after uppercasing, using takeIf with isNotEmpty. Then the current null check and fallback cover both cases, and the logging and fallback code stay the same. I'll rewrite the comment to describe the new behaviour. I'm leaving whitespace-only values alone, since the API is unlikely to return them. A test should stub an empty networkCountryIso and expect "US", stub null or no telephony service and expect "US", and check that a value like "gb" comes back as "GB".